The projection manager's import block has gone stale. Its imports for SkillAPI, TensuraAttributes and net.minecraft.world.level.Level are no longer used, and the code that restores a sponsor to their saved dimension spells out the fully qualified Registries class inline. This adds noise and produces unused-import warnings in a class that sits next to newly added scenario code. The file should read cleanly, with only the imports it needs and no inline qualified names. Runtime behaviour must stay exactly the same.

When a projection ends, ProjectionManager removes the MODIFIER from every SCALED attribute on the sponsor. It then parses the saved DIMENSION string and looks up the matching ServerLevel through ResourceKey.create with the fully qualified net.minecraft.core.registries.Registries.DIMENSION. It teleports the sponsor back to the stored X, Y and Z, falling back to the overworld when the dimension is missing or unknown. Finally it clears the saved keys and saves the data. That logic is fine. The problem is only how it is written. SkillAPI, TensuraAttributes and Level sit in the import list, but nothing I need from them remains in this class. Meanwhile Registries is the one type that is written out in full.

I'll delete those three imports and add a normal import for net.minecraft.core.registries.Registries. Then the lookup can say Registries.DIMENSION, which matches how the new scenario classes import it. I'm keeping the static helpers as they are. Before removing each import I'll search the file for other uses, including Javadoc references, since those also count. The other imports, such as ManasSkillInstance, SkillEvents, TensuraStorages and the attribute types, stay where they are.

I won't change anything else. The null check on the parsed dimension, the overworld fallback, the order of modifier removal and teleport, and the list of keys cleared all stay as they are. This is cleanup only, so compiling without unused-import warnings is the main check. A test of the ending path is still worth having. It should verify that a sponsor whose saved dimension is valid, unknown, or unparsable ends up in that level or in the overworld, at the saved coordinates, with the modifiers and saved keys removed.